WeChat sign-in never comes back to the app. WeChat has nothing it can return the user's authorization to, so the login screen, the settings and the WeChat payout account never receive the auth code. They should receive it so WeChat binding and login can finish.

Right now MApplication sets up only MMKV and OkGo in onCreate. Nothing in the app ever creates a WeChat open SDK handle or registers the app ID with WeChat. WeChat needs that registration before it will start a sign-in, and a callback activity needs a handle to pass its incoming intent to. I'll create the IWXAPI once in onCreate with WXAPIFactory.createWXAPI and call registerApp with the app ID. I'll keep it as a field behind getWeiXinApi() so the entry activity and the login helpers can share one registered instance instead of each making their own. The ID stays the placeholder string in a private constant for now, matching what the login utilities already use.

Other pieces have to land with this. The WXEntryActivity callback calls handleIntent through this getter and posts the code and state on both buses. WeChatLoginUtils now takes its host from Urls so a test backend can stand in for WeChat. One edge case: if getWeiXinApi() is called before onCreate, it returns null. A Robolectric test should confirm the api exists after the application starts. It should also confirm that a successful SendAuth response reaches each listener.